ShowFeature decides what to render by checking the feature's asset: its comment says only AssetGroup and SingleAsset are accepted. The rendering calls then read feature.asset again rather than using the asset that was checked. The link list and the asset content should always come from that same checked asset, so the branch taken and what is drawn cannot disagree.

Inside ShowFeature, the branches call ShowLinkList with feature.asset.attributes and assetContent.invoke with feature.asset. The type decision is made against an `asset` value already in scope, probably a local read from feature.asset earlier in the function. Going back through the property is a second read that is not tied to the checked value. If the getter computes its result or the feature changes, the attributes or content passed on could come from a different object than the one that picked the branch. It also misses the smart cast that the local carries. So I am switching these three call sites to the local `asset`. I am not adding a fresh cast at each call, because that repeats the check and can still drift from it.

The changed call sites keep their composer arguments and the 0x70 masks with the shr 0x6 and shr 0x9 shifts, and the replace-group keys stay the same, so the recomposition flags and group structure stay as they are. I still need to confirm that `asset` is in scope and smart-cast at each of these three sites. A test should pin down that ShowLinkList and assetContent receive exactly the asset instance that the type check ran on.